The character screen's code is hard to follow because its names don't match what it does. The method that fills in the portrait, league, attributes and equipped slots is named as if it closed the app. The loader that reads equipment from Firestore is named as if it showed a dialog. The loading-state toggle and the field holding the tapped item's own slot are also misleadingly named, and several locals have cryptic one- or two-letter names. Rename everything to describe its role, with no change to behaviour, so future fixes to equip and unequip are less error-prone.

In the current code, `exitApp` does the opposite of what its name says. It loads the class image and league icon, resets every slot in `equippedSlotViews` to its placeholder, applies `inventory` to the slots and finally calls `loadCharacter(false)` to reveal the content. `loadCharacter(s)` does not load anything. It only switches the slots and attributes between visible and invisible and sets the retrieving message. `showUpdateDialog` shows no dialog: it runs the two Firestore reads and calls `exitApp` when the Equipment read succeeds. The field `characterName2` holds the tapped item's own handedness, such as "Two hands", next to `selectedSlot`. Anyone reading the unequip or equip callbacks sees `exitApp()` right after a state change and reasonably suspects a bug.

So the fix is a pure rename: `showCharacter`, `showLoading`, `loadEquipment` and `selectedItemSlot`. Inside the functions, `lg` becomes `league`. The paired `gf`/`item` become `name`/`rarity`, because `item` currently holds a rarity, which is actively misleading. In `fillItemChoices` the dialog's `b` becomes `list` and the accepted-slot list `l` becomes `slots`. I keep `onReady`, since it is an override and its name is fixed by the base class. I also keep `s`, `e` and the `c`/`b` parameters in the equip and unequip handlers, because those are separate lambdas and renaming them widens the change without much gain. Extracting or restructuring these functions would be tempting, but mixing it in would make a rename-only review much harder, so behaviour stays byte-for-byte the same apart from identifiers.

The trickiest spot is `fillItemChoices`. The outer `l` (the slot list) is shadowed by an inner `l`, the inflated row view used in `l.findViewById(R.id.llBaseView)` and later in the `addView(l)` call. Only the outer uses, `add("Two hands")` and `contains(slot)`, become `slots`. The inner `l` must stay as it is, otherwise the row lookups would point at a list. Renaming the outer one is actually what removes the shadowing confusion. Similarly, `b` must be renamed only inside `fillItemChoices`: its `removeAllViews`, `addView` and `visibility = View.GONE` calls. The `b` passed to `EquipmentActivity.unequipItem` and `equipItem` is an unrelated lambda parameter.

I should also check that none of the new names collides with something already there. `showLoading`, `showCharacter` and `loadEquipment` could clash with members of `BaseGameActivity`, which still needs a look. A private method with the same signature as an inherited one would fail to compile or change dispatch. The locals `name`, `rarity`, `slots` and `list` only shadow outer names within their lambdas, so they are harmless. The only other use of `characterName2` in the file, the assignment in the slot click handler, has to move to `selectedItemSlot`. Since the field is private, the compiler will flag any missed use.

The comments that mention the old names need to follow: the note that the function runs again after each equip or unequip, the KDoc saying only the Equipment read triggers the refresh, and the two ordering notes in `onCreate`. The ordering constraint itself does not change. `initEquippedSlotViews` must still run before the first `showCharacter`, because `showCharacter` calls `getValue` on that map.

Since nothing functional changes, the useful tests are behavioural and unchanged. Launching the screen should show the loading state first, and after a successful Equipment read, slots and attributes should appear. Equipping or unequipping should refresh the slots, including clearing a slot that becomes empty. A two-handed item should still fill both hand slots, and the choice list for "Off hand" should still offer "Two hands" items.